The transaction ledger screen, like several other activities, refers to support-library and Volley types only through short cryptic names. The activity extends e, the action bar is set up through u().A(...), requests are built with h and i, listeners implement a(...), and the adapter is refreshed with g(). Nobody can read this code, check it against the library documentation, or change it with confidence. The screen should use the real, readable library names throughout. It should behave exactly as it does now: the same title, the same requests and responses, the same popup and the same error handling.

The ledger activity works, but every library touchpoint in it is opaque. It extends e. It sets the toolbar title, elevation and up-navigation through u().A, u().u and u().t. It gives the RecyclerView an i0 as item animator. It builds network calls with i(1, url, body, ...) and h(url, ...), with listeners typed n.b_2 and n.a_2 whose callbacks are both named a, and the error parameter is of type s. After loading rows it calls ledgerAdapter.g(). The item popup uses android.support.v7.app.d and d.a_2 with l() and a(). Why these names look this way is unclear, but they match real classes one to one. The right move is to replace each with its readable equivalent and leave the logic alone.

I am mapping each name by its role and signature, not by guessing. The activity base is AppCompatActivity. u() returns the support action bar, so A, u and t become setTitle, setElevation and setDisplayHomeAsUpEnabled. i0 is DefaultItemAnimator. i, built with a method int, url, JSONObject and two listeners, is JsonObjectRequest. h, built with a url and an array listener, is JsonArrayRequest. n.b_2 and n.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and s is VolleyError. g() on the adapter is notifyDataSetChanged. The dialog type d is AlertDialog, its builder is AlertDialog.Builder, and l and a become setView and create. The sibling activities need the same substitutions, including RecyclerView.f becoming RecyclerView.Adapter. I want the whole set renamed together, so nothing ends up half-migrated against two naming schemes.

I considered a lighter option: keep the short names and add import aliases or comments. Java has no import aliasing, and comments would drift. Only a direct rename makes the code match the documentation and lets the compiler check overrides. The @Override annotations on onResponse and onErrorResponse now verify that the listener methods really implement the interfaces.

Behaviour must not shift, and I am keeping several existing quirks as they are. The POST request still passes the literal 1 as its method instead of a named constant. The existing comments about edge cases stay unchanged. One notes that an empty response object still reaches getJSONArray and throws a caught JSONException. Another notes that the local table is emptied before parsing, so a mid-parse failure leaves it empty. hideProgress is still called in both the catch and afterwards. The fetchStores error listener still only hides progress and does not report the error. bindItemPopup now takes an AlertDialog parameter, so any caller passing the dialog must use that type. The popup builder already produces it, but other callers still need a look.

Other files that extend these activities or call into them may depend on the old names. Examples are RecyclerView.f adapter fields and any overridden header method m() on request subclasses. Those need the same treatment so the project compiles. I also want to confirm that the Volley and appcompat dependencies declared in the build expose these public class names.

For verification, the main check is that the project compiles and every override resolves. Beyond that, I want to test the ledger screen end to end. The action bar should show "Transaction Ledger" with an up arrow and no elevation. Loading items should fill the list and refresh it. An empty or malformed response should hide the progress dialog without crashing. A network error should go through GlobalVar.handleVolleyError. The item popup should open, filter and dismiss as before.